The class that holds our static binding adapters is called ImageHeightBindingAdapter. It no longer only sets image heights. It also handles margins, bottom-sheet peek height and callbacks, text watchers, tint, animation and artwork. That misleading name makes the adapters hard to find and to reason about. We want the class renamed to reflect that it sets general view properties, with every caller updated so the build keeps working and behavior stays identical.

The adapter class's own doc comment already lists sizes, margins, the bottom sheet, text watchers, tint, animation and artwork, so the name ImageHeightBindingAdapter describes only a small piece of it. I am renaming it to ViewPropertyBindingAdapter. Splitting it into several themed classes would also fix the naming, but it would multiply the call sites to rewrite and change nothing at runtime. A single rename keeps every static method signature intact, so setHeight, setMarginTop, setPeekHeight, addBottomSheetCallback, setTextWatcher, setTint, setAnimation and setArtwork behave exactly as before.

The work is mechanical but wide. The binding classes call these methods by fully qualified name, and the scrubber binding imports the class. Affected classes include the sw600dp and default InstanceRulesHeader impls, the album, artist and miniplayer fragments, and the portrait and land library wrapper impls. In the sw600dp header, the two setTextWatcher calls change only their qualifier. The AppCompatEditText cast and the LinearLayout cast on playlistMaximum stay as they are, and the dirty-flag guards are untouched. I still need to search the project for any leftover reference to the old name, including layouts or other resource-qualified configurations. A successful compile plus an existing binding test on text watcher attachment would confirm nothing shifted.